Users can put calendar items on their checklist, add checklist entries, and rearrange them, but the order they set is not kept: when they log in again, the checklist comes back in a different order. The checklist should keep exactly the order the user arranged, including newly created items inserted at a chosen position, across sessions.

The test flow I want to support: after posting appointments "A" and "B", the user selects both and shows the selection in the checklist. Then, on system folder 26's contents, they create a checklist item "C" at position 0 and move the entry at index 1 down. Reading the list back through a fresh login must give "CBA". The ItemList checklist operations (showSelectionInChecklist, createChecklistItem, canChecklistMoveUp, checklistMoveDown) probably adjust order only in the in-memory list, or assign positions the server then ignores, so a new session falls back to some default ordering. The fix is to store each entry's position when it is added, created or moved, and to sort by that stored position when the folder is read, not by creation time or subject.

Edge cases: moving up from index 0 must be refused, and canChecklistMoveUp(0) has to report false. Inserting at 0 shifts the existing entries. The checklist must also report its selection state correctly before and after showSelectionInChecklist. The test pins the size at 3 and the concatenated subjects at "CBA" after a reload.